When the moderation queue in the management center loads another page, the list gets out of sync. Newly loaded posts are reported as changed instead of as added. When the sort header row is hidden, post positions are off by one, and the first post is treated as the header. The list should show every queued post, page after page, correctly in both modes.

Right now the timeline adapter always treats position 0 as the header. postIndexByPosition subtracts one and postPositionByIndex adds one, and onBindViewHolder binds position 0 as the sort section whenever position == 0. When isHiddenSortItem is true there is no header row, so every post maps to the wrong index and the first post is handled as a section. The index helpers and the header check in onBindViewHolder both need to honour isHiddenSortItem. The append path then picks up the correct offset through postPositionByIndex. The other callers of these helpers probably get the fix for free, but notifyItemChangeFromPostId and the item count should still get a look.

On append, the adapter currently calls notifyItemRangeChanged from lastIndex - 1 for posts.size items. That declares rows as changed that did not exist before, and it never reports an insertion. I'll rebind the row just before the new ones, which is the old last post or the header, because it no longer ends the list. Then I'll report the new posts as an insertion starting at lastIndex. With the header hidden and an empty list, lastIndex - 1 is -1, and that edge case needs checking. Tests should record observer events and pin down one changed row plus an insertion of the right range, with the header both shown and hidden.